The class that manages favorite groups carries a private helper for adding a station to a group within the caller's transaction, and it is no longer used. Dead code like this misleads readers and has to be maintained. It should go, with no change in behavior.

The class has a private synchronized helper, _addStationToGroup, that takes an open SQLiteDatabase. It inserts the station through FavoritesTable._insert and updates the group's last-update timestamp through FavoriteGroupsTable._updateLastUpdateTimestamp. It opens no transaction of its own, times itself with PerfTimer, and logs a warning and returns false instead of throwing. I believe nothing in the class calls it anymore. The public add path just above returns its own result, and removeStationFromGroup follows it. A leftover private method with different error handling invites someone to reuse it by mistake.

Because the method is private, removing it can only affect this class. Before deleting it I will search the file for any remaining call. If none exists, nothing else needs to change, and the compiler will confirm that. Behavior stays the same, so no new test is needed. The existing tests for adding and removing stations should keep passing.